Several online screens misbehave. A server notice dialog, such as a game-change alert, vanishes before the player answers it, because background traffic keeps running while it is open. When registration is refused, the form comes back empty. Saving the account twice loses settings. A challenge opens the new-game form without the invited player in it. Adding a friend from the account's friends list does not lead back to that list. The lobby filter popup opens on the wrong row and has no "off" entry. Each of these screens should show, and keep, what the player actually chose.

Outside state 74 and with a server, the tick loop calls `updateHeartbeat` and `updatePoll` whenever `sessionActive` is set. Any reply from the server closes the dialog that is open. So a notice like dialog 48 disappears as soon as a heartbeat falls due, without the player answering it. Background requests also go out while another request is still waiting. I will guard both calls on `!s.inDialog` and `s.server.netState == 0`. Polling then waits until the dialog is closed and nothing is outstanding. I prefer this to making reply handling keep dialogs open, because that handling probably lives elsewhere and serves real answers too. A test should open dialog 48, wait past a heartbeat interval, and check that the dialog is still there.

`buildAccountForm` only fills its fields when `edit` is true. The two password fields are always blank. After a refused registration the player gets an empty form back. I will fill the form when `edit` is true or when `previousState == 7`. State 3 is never stored as previous, so 7 means we returned from the register form. The password fields can come from `subtitleText` and `hintText`, which submit already stores. The race choice follows the same flag. The edit-only toggles stay behind `edit`. For this to work, submit also has to store what it sends: `pageStep` from the status and `rowCount` from the race. In edit mode it must also store `needsRedraw`, `scrollX` and `fullScreen` from items 6, 7 and 9. Today those keep the values of the old cmd 14 reply. A second save then undoes the first, which is why an "active" toggle turns back off. Tests: register without a name, expect dialog 5, return to 7, add the name and succeed. Also save an edit twice and check that `active` stays true.

For challenges, submit currently sends `requestNewGame` early when `dialogList` is non-empty. That skips the seat codes and names the form holds. The form never shows the challenged seat either. I will have `buildNewGame` pick `byteBuffer[round - 1]` on each seat choice and put `dialogList.elementAt(0)` in the first name field. Submit can then go through the normal path and empty `dialogList` after `clearBytes`. That way a challenge sends exactly what is shown. The lobby test checks that item 10 holds the invited guest's name.

The friends-by-name form, 55, falls through to the default back handling. That goes to `previousState`, not to a refreshed friends list. I will send it back with `requestList(54)` so newly added friends appear. I will also pass `false` to `requestAddFriend`. The test adds a friend on 55, expects to still be on 55, and then presses back, which means the flag probably controls leaving the screen. That needs a check against the server class.

In the options submit, `enabledFlags[i]` is filled from items 5 to 7. The readers of those flags probably expect index 0 to be something else, so I will write to `i + 1`. I still have to confirm that against the form that builds those items.

The filter popup selects `s.difficulty`, but the filter setting looks to be kept in `speedSetting`. Both open paths need that fix. `filterItems` builds up to six time spans. The sixth row, index 5, is the one the search request sends without a time filter, so it should read "off" (text 158), as the auto-refresh option does. I will format only five spans and add that label. The test asserts that the popup opens on index 5.